The voice speaker can crash or misbehave when a call ends while audio is still flowing. Stopping tears down the recorder and the per-user players while the background loop may still be reading from the recorder or walking the player list. Meanwhile incoming voice for a new user can add a player at the same moment. Stopping should wait for the loop to finish and never touch a released recorder or a half-changed player list.

Right now the speaking thread loops while `isSpeaking` is true. Each pass it walks `mPlayers` by index using `valueAt`, then calls `mRecorder.read(...)` with no guard. `playVoice` runs on another thread. It does a get-or-create on `mPlayers` for the uid and puts a new `PlayerHolder` when one is missing. The stop path sets `isSpeaking` false, interrupts `mThread` and nulls it without waiting. Later it sets `mRecorder` to null, then releases and clears every player. Interrupt does not stop a blocking `AudioRecord.read`, so the loop can still be in or about to call `read` after the recorder is gone. That gives a null dereference or a read on a released recorder. The map, probably a `SparseArray`, is not thread-safe, so concurrent put, iterate and clear can corrupt it or index past the end.

I'll make stop `join` the thread after interrupting it, so teardown runs only once the loop has exited. As a second guard, the loop reads under a lock on the speaker instance and breaks if `mRecorder` is null. That only helps if the stop path nulls `mRecorder` under the same monitor. I still need to check whether that method is `synchronized`. If it is, calling `join` while holding the lock could deadlock against the loop's synchronized read, and I have to look at that carefully. The join is used instead of just polling a flag because interrupt alone gives no ordering.

Every access to `mPlayers` goes through `synchronized (mPlayers)`: the loop's iteration, the get-or-create in `playVoice`, and the release-and-clear. A test should stop while `playVoice` is called repeatedly from another thread. It should check there is no exception and that the players end up empty after stop returns.